The login and resume input widgets read their custom XML attributes by hard-coded numeric positions in the styled-attribute array, such as 2 for the hint and 9 for the password toggle. Those positions depend on how the attribute set is declared and generated. Reordering, adding or removing one attribute would silently make the widgets read the wrong option: a hint shown as a description, or the captcha, SMS, email or password behaviour switched on or off unexpectedly. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

Right now `init` in LoginEditText obtains the `R.styleable.LoginEditText` array and pulls each option out by a literal index: 2 for the hint, 0 for the describe text, 6 for captcha, 11 for SMS code, 8 for email code, 9 for password, 3 for input type, 7 for closing autocomplete, 1 for digits and 10 for show-phone. A comment above the block admits that indices 0 to 11 follow the attribute order of the styleable, so reordering that declaration changes what each read means. The class doc also says the attributes are read "by fixed index". That comment describes the hazard; it does not remove it.

The cause is that these numbers are positions in a generated array, not names. The build already produces a named index constant for every attribute in a styleable, such as `R.styleable.LoginEditText_let_hint`, and those constants always match the array whatever order the attributes end up in. Hard-coding the integer copies that mapping once, and nothing updates it afterwards. Nothing fails at compile time or at inflation if the order shifts. Some widget just behaves wrongly, and given the boolean defaults it probably does so quietly.

I could keep the literals and lean on the warning comment, or pin the declaration order and add a test that checks it. Both leave a trap for whoever next edits the attrs file. The named constants are the form Android intends and cost nothing. So I replace every literal with the matching `LoginEditText_let_*` constant: `let_hint`, `let_describe`, `let_showCaptcha`, `let_showSmsCode`, `let_showEmailCode`, `let_isPassword`, `let_inputType`, `let_closeAutoComplete`, `let_digits` and `let_showPhone`. I then delete the index comment and reword the Javadoc so it no longer mentions fixed indices. The behaviour and defaults of each read stay exactly as they are; only the way each value is located changes.

The same pattern appears elsewhere, so the fix has to go there too or it is only partial. LoginEditText2 shares the LoginEditText styleable and also reads index 4 for the left icon, which becomes `let_leftIcon`. LoginEditText3 reads the same styleable through `a`. ResumeEditText uses its own `R.styleable.ResumeEditText` with different positions: 2 for hint, 0 for describe, 9 for long border, 8 for captcha and 6 for SMS code. These map to the `ResumeEditText_ret_*` constants, and the comment warning about its indexes goes as well. I should grep the rest of the project for other `obtainStyledAttributes` callers that index by number. I also need to confirm that the name behind each old index really is the one I pick. I should check that against the attrs declaration rather than assume it from the variable names.

Edge cases are mostly about preserving what each read does now. The hint still falls back to an empty string, `ret_longBorder` still defaults to true, `getResourceId` for the left icon still uses -1 as "absent", and `getInt` for input type still defaults to 0. The existing interactions stay as they are: captcha and password share `imageValidfy`, the email label wins over the SMS label, and `setFilters` replaces the existing filters. Those are outside this change's scope.

A test should inflate each widget from a layout that sets every attribute to a distinct value. It then asserts that the hint, describe label, input type, digit filter, left icon, and each captcha, SMS, email, password and phone toggle land on the right view. Ideally it also runs against a reordered attribute declaration and still passes, which is exactly what the old literal indices could not guarantee.